When the GPS provider reports a status change without an extras bundle, the location listeners in MyLocationManager fail instead of handling it. Some devices pass no extras, so such status updates must be accepted and GPS availability still reported to the listener.

Both status callbacks in MyLocationManager, on the coarse and the fine listener, end by copying `extras` into `pParams` and calling `pParams.isEmpty()` so that an empty bundle becomes null. That call assumes a bundle is always passed. `onStatusChanged` can be called with null extras, and then `isEmpty` throws a NullPointerException. The availability switch runs before that line, so the first listener probably reports once before throwing. The exception then escapes, and any later listener never hears the status at all. I'll guard both places with `pParams != null &&` and leave the rest as is. I could drop the unused `pParams` handling entirely, but the guard is the smallest change and keeps both callbacks the same.

The test starts the manager and records every availability callback. It sends `LocationProvider.AVAILABLE` with null extras to each listener registered for `GPS_PROVIDER`, and it expects exactly two `true` reports. That pins down two things: no listener throws, and each GPS listener reports availability once. The test needs `LocationProvider` and `Arrays` imported.